The profile view model gives no way to reach a user's running load job, and it does not keep hold of the active user-search load once it starts. Other code that has to check or cancel that work cannot find it. Both should be reachable from the view model.

Right now the view model keeps a `cache` HashMap, set up empty in the constructor next to `refreshTrigger` and `retryTrigger`. The profile loader probably stores each user's job in that map, but it refers to it by a jobs-style name. Nothing on the view model has that name, so the two sides don't line up. The in-flight user search load is also not held anywhere, so once started it cannot be reached again. I am not making a second map. I will expose `jobs` as an alias that is assigned `this.cache` in the constructor. That way both names point to one and the same HashMap and the entries can't drift apart.

For the search I will add a mutable `loadJob` field of type kotlinx.coroutines.Job. It stays null until the first load starts. Callers therefore have to check for null. The code that launches the search, which I still need to find, has to assign `loadJob`. A test should check that `jobs` and `cache` are the same instance, that `loadJob` is null on a fresh view model, and that it holds the job once a search begins.